The dialog fragments in the common views package clear their window background using bare integer literals, sometimes 0 and sometimes 0x00000000. The intent is hard to see and inconsistent between dialogs. The transparent background should be stated plainly and the same way in every dialog, with no change in how the dialogs look.

In DialogFragmentWithGameOverConfirm, onCreateView sets the dialog window's background to a ColorDrawable built from 0x00000000, then requests FEATURE_NO_TITLE, sets the dialogAnim animation, and goes on to configure the window. Sibling dialogs do the same, some writing 0 and some 0x00000000. All of them mean a fully transparent background, so the default dialog frame does not show. A reader has to know that a zero ARGB value is transparent to see that. Color.TRANSPARENT is the platform constant for that value, so passing it keeps behaviour exactly the same and names the intent. Writing a local constant or a helper would add another name for something Android already provides.

The call stays where it is, ahead of requestWindowFeature, because the comments say the no-title request must come before content is added. This file needs an import of android.graphics.Color. Every other dialog that uses a zero literal gets the same change, plus the import wherever it is missing. There is no logic to test. Compiling the project and checking that the dialogs still open with a transparent background and no title is enough.